Two small view helpers misbehave. Calling underline() on a TextView wipes its other paint flags (such as anti-aliasing) instead of just adding an underline. setKeyListener also ignores its returnCallback, so callers can never decide whether a key event is consumed.

Right now TextView.underline() assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That discards every flag already set on the paint, including anti-alias and any strike-through or bold flags, so underlined text can look jagged or lose styling. OR-ing the underline flag into the existing flags adds the underline and keeps the rest. Calling underline() twice is then harmless. A test should check that a flag set beforehand survives the call and that the underline bit is present.

View.setKeyListener takes returnCallback but never uses it. The lambda returns whatever dispatchKeyDown returns, and per its comment that never consumes the event. I'll keep forwarding key-downs to callback unchanged, then return returnCallback.invoke(event) as the listener's result, so the caller decides consumption. Note it is invoked for every action, not only key-down. Tests should pin that callback still fires on key-down and that the listener's return value matches returnCallback for both true and false.